Every page and listener that reaches into the hosting activity casts `activity` to `BaseBusinessActivity` at each use. This is noisy, repeated in many files, and fails only at runtime if the host is wrong. Page code should be able to use the activity's theme, handler and list action without casting.

Today `LoadMoreListener.onClick` casts `page.activity` to `BaseBusinessActivity` twice to read `changeTheme` for the "load_more_now" string. It casts again to reach `getMpListUIAction.loadList`. The sibling pages do the same for `changeTheme`, `updateUIHandler`, `onBackPressed` and `setRequestedOrientation`. That includes `DeviceListPage`, `MobileMonitoringPage` and `AlarmQueryPage`. The cause is that the shared page base declares `activity` as a plain activity type. I intend to type that field as `BaseBusinessActivity` once, where it is declared, probably in `TitledPage` or its parent. The casts can then go, and so can the import here. A local variable per method would also work, but it would leave the cast spread across every file.

The field's type, and whatever assigns it, still needs a look, because every caller must pass a `BaseBusinessActivity`. Anything that passes a different activity will then fail to compile, which is what I want. Behaviour stays the same. The listener still shows the progress bar and reloads page 1 with `devices.size() + 10` items. A test should confirm that clicking "load more" still does exactly that.